Background work in LabelGroupingDataSource is scheduled through the unclear wrapper `ecy.c()` instead of a named RxJava scheduler, so a reader cannot tell which thread pool it uses. It should subscribe on RxJava's I/O scheduler directly, as the same sweep does elsewhere, with unchanged threading behaviour.

Today both getLabelGroups and observeLabelGroups subscribe on `ecy.c()` and deliver results on `Schedulers2.mainThread()`. The KDoc on observeLabelGroups also names `ecy.c()`, which tells a reader nothing about which pool is used. Elsewhere the same sweep maps `ecy.c()` to `Schedulers.io()` and `ecy.a()` to `Schedulers.computation()`. I follow that mapping here: both methods get `Schedulers.io()`. The loads are data-source reads, so an I/O pool fits anyway.

I could keep a thin local wrapper, but calling `Schedulers.io()` directly matches the other files and makes the thread pool obvious. The change needs the `io.reactivex.schedulers.Schedulers` import and a KDoc update so the comment names the real scheduler. The main-thread observer stays `Schedulers2.mainThread()`, and grouping by `groupLabelsByName` is untouched. A test should pin down that grouping still runs off the main thread and that results arrive on the main-thread scheduler. It can swap schedulers through RxJavaPlugins hooks to check both.